The shared base class for list and data-load fragments now uses different names for its handler accessor, view-binding hook, data-release hook and item-opened callback. EditInfoListFragment still overrides and calls the old names, so it no longer builds or no longer hooks in. It needs to follow the new names and keep its present behaviour.

Today EditInfoListFragment posts refreshRunnable through getUiHandler() right after it adds the presenter. In onStart it re-runs onViewCreated(getView()) and then attaches the presenter. It overrides onContentReady to detach the presenter while an activity is present, and it has an empty onFragmentResult. The base class appears to have renamed these to getHandler, bindViews, releaseData and onListItemOpened. ContactsListFragment gets the same renames in the same spots, which points to a project-wide rename and not a change in behaviour.

I follow the renames one for one and keep each body as it is. I keep the null-activity check in releaseData, the post-after-commit ordering, and the setListener path used when the presenter already exists. An override that still uses an old name would either fail to compile or be skipped without notice, so I keep the @Override annotations. A test should check that onStart still binds views and attaches the presenter, that a new presenter triggers a refresh, and that releaseData detaches the presenter only when an activity is present.